The matching questionnaire's code is hard to follow because of its names. The button that sends the form is named "continuar", although it does not move to another step of the questionnaire: it submits the answers and opens the results. The two illness checkboxes (enf_1 and enf_2) are held in fields called only `l` and `i`, which say nothing about them. I want the send button and those two checkboxes named for what they are, so the code reads clearly. New UI tests should be able to find the send button by a name that describes it.

At present the binding class looks up R.id.continuar and attaches a DebouncingOnClickListener that calls submitForm. Because of the debounce, a fast double tap submits only once. It keeps the view in continuarView, and that field exists only so unbind() can clear the listener. The same class binds R.id.enf_1 to target.l and R.id.enf_2 to target.i, and unbind() sets both back to null. A comment already points out that these two fields map to enf_1 and enf_2, which is a sign the names tell a reader nothing.

Behaviour is not the problem here. The names are. "continuar" suggests a step forward inside the questionnaire, but the button sends the form and leads to the results screen. The new FormMatchTest reaches it by its id in order to submit, so the id should say what the button does. `l` and `i` are the worst field names in the fragment. Every other bound field follows the question or view it belongs to: p15, vP12, vProvincia. So enfermedad1 and enfermedad2 fit the pattern, and submit_form with submitFormView match the method submitForm the button already calls.

The fragment's fields, the layout ids and this binding class have to stay in step, so every rename touches this class and one of the other two. In this class that means the findRequiredViewAsType calls, the description strings such as "field 'enfermedad1'" that appear in the error when a view is missing, and the matching null assignments in unbind(). The click view's field is renamed in its declaration, where it is assigned, and where unbind() clears its listener and nulls it. Unbind should keep its current order: listeners come off first, because each anonymous listener captures the fragment. The comments that name the old identifiers need updating too.

Outside this class, the layout's button id has to change to submit_form, and FormFragment's `l` and `i` fields become enfermedad1 and enfermedad2, along with every place that reads them, probably in submitForm. R.id values are shared across layouts, so I still need to check whether any other layout or class refers to R.id.continuar before relying on that id disappearing. I am also changing FormFragment's location checkboxes in the same pass. Ticking or unticking them now only changes visibility, and submitForm reads the boxes directly. That code is separate from the binding, but it is a good reason to test the form end to end.

The tests should pin down the following. Clicking submit_form sends the form and moves the activity to a ResultsFragment whose grid holds the expected animals. The illness checkboxes, now reached through the renamed fields, still feed into the submitted answers. A missing view should still fail with a message that names the new field. Ideally a rapid second click does not call submitForm again.